The video feed test checks that a snapped video plays, pauses on a tap or StopVideoEvent, and that reaching the last item loads page 2. It never checks that the last item of page 1 actually plays while the next page is fetched. It should, so that a regression there gets caught.

Right now snappedVideoPlaysPausesAndNextPageAppends snaps to position 19 and waits only for the adapter count to reach 23. Then it moves on to position 20 and checks playback there. So if loading the next page interrupts or skips playback of item 19, the test still passes. That is exactly the path the job description ("the last item loads page 2") is about. The page-append logic and the playback logic both run on that snap, and it is worth pinning down that they don't interfere.

My approach is one more TestServer.await right after the count check, waiting until page(list, 19).videoView.isPlaying(). I wait after the append rather than before it. That way the test confirms playback survives the adapter growing, not just that it starts. I update the Javadoc to match. The later assertions for item 20 stay as they are. I also need to check that the production code resumes or keeps item 19 playing after the append. If it doesn't, that code has to change too.